The lucky draw notification check only ever looks at the first category in the list. If that first category is not active, no notification is sent, even when a later category is running and still has draws left. Users should be notified whenever any category is currently available.

Right now the loop over `drawModel.luckyDrawCategoryList` evaluates the time window and the `remaindTimes < maxTimes` condition, calls `notifyNewLuckyDraw` if it holds, stores `last_lucky_time`, and then breaks unconditionally. The break sits outside the condition, so the loop never gets past the first category, whatever that category's state. An inactive category at the head of the list hides every active one after it.

The smallest fix keeps the single-notification intent: compute the condition once into a local `active` flag and break only when it is true. Inactive categories then let the loop continue, and the first active one notifies and stops, so it never sends duplicate notifications. The preference write still runs on every iteration, which is harmless but repeats. A test should cover a list whose first category is expired or exhausted and whose second is active, and check that exactly one notification fires. An all-inactive list should produce none.